The screen for adding a new plan creates energy plans by passing bare numbers, 3 through 15, as the template value. Each number stands for one appliance template, such as the blank energy plan, washing machine, dryer, pool pump or e-car. Nothing in the code says which number means which appliance. The same numbers are repeated on other screens that create plans. This makes the code easy to get wrong and hard to review. I want each template value to be referred to by a meaningful name. The values sent to the backend must not change.

Right now every click handler in PlanAddNewPlanFragment builds a new Plan, sets its type to Defines.CAPlanTypeEnergy and passes a hard-coded integer to setTemplateValue. It then sets the default energy name and calls addPlan on the API reference, using the simulation-mode flag. The template values are 3 for the blank energy plan and 4 through 15 for the appliances. In order those are washing machine, dryer, dishwasher, pool pump, pool heat pump, dehumidifier, humidifier, boiler, heat pump, e-bike, e-car and battery. A reader can only learn this mapping from the handler's position and the button it is attached to. The one explanatory comment, on the blank plan, says "type 2 and template value 3".

The plan type is already named through Defines. It seems clear that template values belong in the same place. I will use, and add to Defines where missing, one constant per template. These are CAPlanTemplateEnergy, then CAPlanTemplateEnergySavingWashingMachine and the rest up to CAPlanTemplateEnergySavingBattery. I considered a Java enum. However, setTemplateValue takes a plain integer and the value goes over the wire as a number. An enum would need conversions at every call site and would not make anything clearer. Only adding comments next to the literals would also fall short, because the literals would still be duplicated and could drift.

This change is about readability only. Each constant must hold exactly the number it replaces, or the backend will create a different template than the user picked. The ordering is easy to slip on because there are two pump entries, pool pump at 7 and pool heat pump at 8, and a separate heat pump at 12. The same goes for the humidifier and dehumidifier pair, at 10 and 9. I will check each constant against the button it serves rather than assume the values run in sequence.

Other screens repeat these numbers, so they have to change as well. ElectricityPlanListFragment also creates a blank energy plan with template value 3, and it should use the same CAPlanTemplateEnergy constant so the two screens cannot diverge. AddNewScenarioFragment uses 50 and 51 for its scenario plans. Those become CAPlanTemplateWindMonitoring and CAPlanTemplateSunAutomation. Per the existing comment there, the dawn-automation entry keeps template value 50, the same as wind monitoring, so its value does not change. Code that reads template values back, for example to pick an icon or an editor, probably still compares against literals. That code still needs a look so it can use the same names.

Nothing else in the handlers changes. Each still sets the same type and the same default name, calls addPlan the same way and passes the simulation-mode flag. The existing comments that quote the number 3 remain accurate, since the value is unchanged.

A test should pin down the numeric value of every template constant, 3 through 15 plus 50 and 51, so that a later edit to Defines cannot silently change the protocol. Where practical, it should also check that tapping each appliance button produces a Plan with the energy type and the expected template value. That catches a handler wired to the wrong constant, which the compiler cannot detect because all of them are plain integers.